Some local names in SingleAPI do not say what they hold, and that makes the Unity callback paths hard to follow. getUserInfo takes its Unity target as a bare `s`, while the method above it already calls the same thing `gameObjName`. The debug-logging branch that parses the response envelope uses `str`, `obj` and `obj1`. A reader has to trace every use to work out what each one is. The names should describe their contents and match the rest of the file. Behaviour must not change.

In getUserInfo, the parameter `s` is the name of the Unity game object that receives the callback. The method fetches the current account. On success it reads a meta value through SystemInfoProvider and sends either that value or a STATUS_OTHER envelope to `s`. With no account it sends a status/msg envelope, which may be STATUS_NET_ERROR. Every send is guarded by a null check on `s`. The method just above it already calls this parameter `gameObjName`. In that method, the else-branch builds the envelope with getJsonString only so it can log the length of the "rank" array under "data". It holds the result in `str` and the inner object in `obj1`.

I am renaming, not restructuring. `s` becomes `gameObjName` to match its neighbour. `str` becomes `envelope`, since that is what the existing comment calls it. `obj1` becomes `dataObj`, because it is the "data" member. I am leaving `obj` and `array` alone because they are clear enough in context.

The null guards, the status codes, the returned `data`, the getMetaValue call and the JSONException catch all stay exactly as they are. Java parameter names are not part of the call signature, so callers of getUserInfo, including any Unity bridge that calls it reflectively by method name, should be unaffected. That is still worth a quick check. The same kind of cleanup is going into other classes in this module. No new test is needed beyond the existing ones passing and the code compiling.